The account manager screen under "Mine" still uses the old scattered store, dialog, logger and API packages. The other account screens now use the shared ones, so this screen no longer lines up with them. It also has a real bug: after a WeChat bind succeeds, the new token is saved and then wiped straight away, so the session does not hold the token just received. The screen should use the same shared session, cache and API layer as the login, register and phone-binding screens. It should keep the token after binding, and it should not hang or fail when WeChat returns no auth code.

Right now MineAccountManagerActivity imports CacheStore and TokenStore from one package, showAlertDialog and showToast from another, and the loading dialog helpers from a third. It builds its Retrofit service from IAccountApiService. AccountLoginActivity, AccountRegisterActivity and AccountBindingPhoneActivity are moving to a single set instead: app.cache.CacheStore, lib.session.SessionManager, app.log.Logger, app.api.AccountApi, the loading dialog helpers in app.ui.theme, and ApiClient.createBody. This screen should follow the same set rather than stay on its own. The same goes for WxConfig.APP_ID in place of appId, which AccountLoginActivity already uses, and GsonHolder.getGson() in place of the gson property, which AccountLoginActivity is moving to.

The bug sits in saveUserInfo. It decodes the first dot-separated part of the token, caches the user info under "user_info", calls TokenStore.save(token), and then calls TokenStore.clear() on the next line. Clearing right after saving throws away the token that bindWechat just returned. With SessionManager I set SessionManager.token and then call SessionManager.sync(), so the value is written and kept. I am not removing the extra call, because sync is probably what persists the session. I still need to confirm that in SessionManager. The put into CacheStore still has to come before loadItems, because loadItems reads "user_info" back to rebuild the rows. That order does not change.

WechatAuthEvent.code is probably nullable now, so I can't pass it to loginByCode(code: String) directly. I could force-unwrap it, but that would crash the screen if the SDK callback reports no code, for example when the user cancels. Sending an empty string would only produce a request the server is sure to reject. Instead I call loginByCode only when a code is present, and otherwise dismiss the loading dialog so the screen does not keep a spinner up with no request behind it. Calling dismissLoadingDialog when nothing is showing should be harmless, but I should check the app.ui.theme helper to be sure.

A few more things follow from the move. The setup hook changes from initData to initViews, probably because BaseDesignPullRefreshActivity renames its abstract hook. I need to check that the base class really declares initViews, or the override won't compile. In loginByCode the body becomes ApiClient.createBody(mapOf("code" to code)). The observeOn and subscribeOn chain stays as it is. The bindWechat method on AccountApi has to keep the same signature and return type the subscriber expects, which is also worth checking.

A test should pin down three things. First, after saveUserInfo runs with a valid token, SessionManager.token equals that token and stays set, which is the regression that matters most. Second, the user info cached under "user_info" matches the decoded JSON before loadItems runs. Third, a WechatAuthEvent with a null code dismisses the loading dialog and never calls bindWechat, while a non-null code sends exactly one bindWechat request whose body holds that code.